On the answer screen, several sizes are worked out from the wrong screen axis. The confirm-submit dialog ("你确定要提交吗?") is scaled from screen height, although it is meant to follow an 800-pixel-wide reference. Its text and the question-area paddings are scaled from width. On any non-square screen the dialog, its labels and the option paddings come out too big or too small, and they do not match sibling screens that use the same scheme. Each of these measurements should scale from the axis it was designed against, so the screen looks right in proportion on any device.

Right now `Ask` mixes up `ScreenMetrics.screenWidth` and `ScreenMetrics.screenHeight`. `LayoutSet` gives `rgGroup` a left padding of a tenth of the screen height. `dialog_2` sets `Rate` from `screenHeight / 800.0f`, and the comment says this is an "800 pixel high" reference. The comment's own numbers (543 by 210 at 800, 1086 by 420 at 1600) describe a one-dimensional scale, and the axis is the part that is wrong. The dialog's three labels get a fortieth of screen width divided by density. In the layout setup, `Relayid` and `tvDesWorld` get horizontal paddings of width/25 and width/60. Every one of these uses the opposite axis from the one the layout was tuned for. On a tall phone the result is an oversized dialog and undersized text.

I'm not going to add a new helper or try to work out the axis from orientation. I will swap each use to the correct axis where it occurs. `Rate` and the `rgGroup` inset follow width. The dialog text sizes and the `Relayid`/`tvDesWorld` paddings follow height. I also fix the dialog comment so it says "wide". That keeps the same formula shapes as the rest of the code, which matters because the same kind of width/height swap is being applied in `Kecheng_playcontent`, `SettionActivity`, `NotedDetailActivity` and probably other screens. Those should stay consistent with this one. Whether `ScreenMetrics` itself changes in the same pass still needs a look, so I know what each field means afterwards. Nothing else on this screen changes: the local `height`/`density` fields used for `Ratvtille` and the radio-button text keep their existing expressions.

For edge cases: on a square display nothing changes. On non-square screens the dialog and paddings change noticeably, so I have to check both portrait and landscape, if this activity allows rotation. In the padding calls the cast binds only to the metric, so `(int)ScreenMetrics.screenHeight / 25` is integer division. The result is truncated the same way as before, only from a different base.

A test should use a non-square screen size, with density fixed, and check three things. `Rate` must equal width/800. The dialog label text size must equal height/40/density. The `rgGroup`, `Relayid` and `tvDesWorld` paddings must equal width/10, height/25 and height/60. That pins each measurement to its intended axis, so swapping the axes again would fail the test.